Every click handler that updates view-model state has to downcast the result of getState() to the concrete UiState type before touching fields like actionPicker, sendEnabled or categoryEvent. It is noisy and a bad cast would only show up at runtime. Callers should get the right state type straight from getState().

Today getState() on these view models probably returns a generic base state type. That is why ViewClickDispatcher casts to BookcaseViewModel.UiState before setting actionPicker, and to PasswordResetViewModel.ResetUiState before setting sendEnabled. The other click listeners do the same with BookcaseViewModel2.UiState for categoryEvent. The cause is most likely that the view model base class does not carry its state type, so every caller repeats the cast. I plan to make the base class generic over its state, or have each subclass narrow getState() with a covariant return, so the cast can go. I prefer that to adding typed helper accessors beside getState(), which would leave two ways to read state.

With that in place, each call site here drops its cast and keeps calling setContent and then publishState() exactly as now. The view model declarations still need a look to confirm that each one's state type matches what callers cast to, and the other getState() callers need the same cleanup. A test only has to check that these click paths still set the same content and publish once.